The ZList item delegate does not compile against the current binding and view-holder types. Its imports, the way it hands the row model to the binding, and its holder construction all use older shapes. It needs to build and bind ZList rows again so the list renders them.

Right now `ZListItemDelegate` imports `ItemZactionviewBinding` and a top-level `OnItemSelectedListener`, assigns `binding.viewModel`, and returns `BaseViewHolder<View>`. The listener type lives inside `ZListItemModel`. The row binding for item_zactionview is `ZListItemBinding`, which only exposes the abstract `setItem(ZListItemModel)`, and it now gets a static `inflate` that takes the usual inflater, parent and attach flag. `BaseViewHolder` is probably generic over the data type and the view model now. The other renderers, `UnlockAdapter` and `IconTextRenderer`, spell out both type arguments, so I'll do the same with `ZListItemRvData` and `ZListItemModel`.

Aliasing the import as `ItemZactionviewBinding` keeps the inflate call as it is. I bind through `setItem(viewModel)` once at creation, because the existing comment relies on later binds updating that same model rather than rebinding the layout. Other delegates may still use the old listener path or the old one-argument holder, so they need checking.

A test should inflate a row, check that the binding holds the same `ZListItemModel` the holder carries, and check that selection reaches the listener.